The helper that supplies colours for our outlined text fields is hard to read and easy to misuse. It is called themeColors. It works on a theme object whose dozens of colour slots are single letters, and its callers choose colours with expressions like colors.n or colors.g without saying what they mean. I want the helper, the types it touches and the colour slots to carry names that say what they are, in the framework's own text-field vocabulary. Behaviour must not change: the same caching, the same defaults and the same composer group structure.

Today themeColors reads the theme state from the composer through yk.a and looks at a cached value in themeState.e0. If the cache is set, it compares the cached k slot with the value read from jl1.a. When they differ, it builds a copy of the cache with only k replaced, stores the copy back in e0 and returns it. A null from jl1.a keeps the cached k. When they match, it returns the cache as it is. If nothing is cached, it builds defaults from token lookups via yk.c, stores them in e0 and returns them. Some entries apply Color.copy at 0.38 or 0.12, and entries 5 to 8 are Color.Transparent. Every startReplaceGroup is closed by end(false) on the same path.

The problem is not what it does but what it is called. Reading the shape of the object settles the mapping. It has 43 long-or-selection slots, the selection colours sit in eleventh position, and it holds four transparent container colours. It is cached on the colour scheme and fed the text-selection local. That makes it the outlined TextFieldColors, wk the ColorScheme, yk.a the local colour scheme, and hl1 and jl1.a the text selection colours and their local. So I will name them that way. The function becomes defaultOutlinedTextFieldColors, and the cache slot gets a name that says it holds the outlined field defaults.

I could leave the field names alone and add comments, or add named accessors beside the letters. But callers such as renderAnimated would still write colors.n, and the comments would drift. Renaming the fields themselves puts the meaning where it is used. The risk is ordering. The copy passes everything positionally to the constructor, so each renamed field has to match its constructor position exactly. The sequence runs: text colours, container colours, cursor and error cursor, selection colours, then indicator, leading icon, trailing icon, label, placeholder, supporting text, prefix and suffix colours, each in focused, unfocused, disabled, error order. One mislabelled slot would silently swap colours, so I will check that run carefully.

Some things must stay exactly as they are. The group keys 390452338, 390452339, -1788321191 and -1788515437 keep their paired end(false) calls. The null fallback for the selection colours stays, and so do the token arguments in the defaults. Only the lookup helper yk.c gets a readable name. The odd pn1 token names I leave, since I cannot name them confidently here.

Beyond this function, renderAnimated and renderCard take the colours as a parameter, so their signatures change type. In renderAnimated the choice reads better once named. An unsent item uses the disabled indicator colour. A sent one uses the focused indicator colour when the value from isSeen is true, otherwise the unfocused one. The star colour picks among the disabled, focused and unfocused container colours. Other screens that show error text currently go through WidgetColors.errorColor. They should read error from the same colour scheme so the code speaks one vocabulary. Any remaining references to the old names elsewhere still need a sweep.

Tests should pin down the behaviour, not the names. With an empty cache, the function returns defaults whose container colours are transparent and stores them on the scheme. A second call with equal selection colours returns the same instance. A changed local selection value produces a cached copy where only the selection colours differ. A test should also check renderAnimated's indicator choice for each of the three sent and seen cases, to catch a mis-mapped field.